When a Huawei push notification is tapped and its message carries a redirect_url, the web page opens without the notification's real title and text. The receiver reads them from JPush bundle keys that a Huawei push does not fill, so the page and its share text come out blank. They should come from the push message itself.

Today openPushPage parses the "pushMsg" string from the bundle as JSON. When redirect_url is not null, it sets the url, an empty image and isshare. For "title" and "news_title" it reads bundle.getString with JPushInterface.EXTRA_NOTIFICATION_TITLE and EXTRA_ALERT. Those are JPush keys, and a Huawei push bundle probably never carries them, so both extras end up null. That is the cause. The whole payload is already in the parsed JSON, so I'll take the title from its "title" field and news_title from its "content" field. The JPush import is then unused and can go, which also cuts this receiver's tie to the JPush SDK.

I'll use optString and not getString. A push missing title or content then gives an empty string instead of throwing a JSONException, which would drop the extras after it, isshare among them. The doc comment needs to say the title and content now come from the JSON. A test should check that a payload with redirect_url, title and content fills all three extras, and that a payload with only redirect_url still opens with the url and empty title text.